The contact import code has its own vCard reader, separate from the shared vCard parser. Two readers of the same format will drift apart: a fix to unfolding, photo decoding or which cards get dropped lands in one and not the other, and imports behave differently depending on the path. I want one vCard reader. Existing callers of `parseVCards` must keep working and get the same result as the shared parser. The utility functions should also have a fixed Java class name, `AppUtilsKt`, so Java code and tests can call them, such as the DNS SRV parsing.

Right now `parseVCards` does all the parsing in this file. It returns an empty list for null, blank or text over 4194304 characters. It splits the text with `ContentLineParser.parseLines` and groups lines between BEGIN:VCARD and END:VCARD. It keeps a trailing card that has no END, and it throws away everything if any exception occurs. Each group goes to `buildContact`. That function reads N, FN, UID, ORG, TITLE, NOTE, EMAIL, TEL, ADR, the first PHOTO and X-LANSALIN-FIELD lines, using `findLine`, `unescapedOrNull` and `decodePhoto`, which has its own 2097152-character cap on base64. It drops cards that have no formatted name, family or given name, organization or email.

The shared `unnamed.VCardParser` does the same job. Keeping a second, private copy here is the real problem. Every rule above exists twice, and nothing keeps the two copies in step. I do not want to patch both copies each time. The simplest fix is to make `parseVCards` a thin alias that returns `VCardParser.parseCards(text)`. Then every caller, old or new, goes through one reader.

I considered deleting `parseVCards` entirely, but callers probably still use that name. Keeping it as a one-line forwarder avoids touching them, and it leaves no second implementation to drift. I also considered going the other way and having `VCardParser` call into this file. That would keep the logic in the utility file, which is the wrong place for it. It would also leave the content-line and photo details spread across two packages.

Once `parseVCards` forwards, `buildContact`, `findLine`, `unescapedOrNull` and `decodePhoto` have no callers in this file. I will remove them along with the imports only they needed: `ItemComparator`, `ContentLine`, `ContentLineParser`, `IOException`, `Base64`, `Locale`, `ContactCardCustomField` and `ContactCardPhoto`. All four were public top-level functions, so I still need to search the project for other callers before removing them. The result of `parseCards` is cast to `List<ParsedContact>`. I should check what `parseCards` actually declares, because the cast is unchecked if it returns a raw or wildcard list. Most of the edge cases now belong to `VCardParser`, and I need to confirm it matches the old rules. Those rules are the size limit, the card without END, all-or-nothing failure, the empty-card filter, the case-sensitive `mailto:`/`tel:` prefix removal, and the preferred-first ordering of emails and phones. If it differs, callers will see the change.

Separately, I am adding `@file:JvmName("AppUtilsKt")`. This pins the facade class name, so Java code can rely on `AppUtilsKt.parseSrvRecords` and the other functions even if the file is renamed. Kotlin callers are not affected.

The new Java test should pin down the SRV reader, since its Java entry point now has a fixed name. It builds a response with one question and two answers. The SRV answer's name is a compression pointer back to offset 12. Its target is "mail" followed by a pointer to "example.org", and it carries priority 10, weight 5 and port 993. An A answer follows. The test expects exactly one `SrvRecord(10, 5, 993, "mail.example.org")`, which shows that pointers are followed and the A record is skipped. It also expects an empty list when the response code is 3, which is NXDOMAIN. A vCard test belongs with `VCardParser`. A single call through `parseVCards` would confirm the alias returns the same list.